In the rooms list, a room whose photo URL is missing or too short shows no image of its own. Because list rows are recycled, it often shows another room's photo instead. Such rooms should show the default head image so every row displays the right picture.

In getView, the adapter reads the room's photo URL and calls ImageLoader.getInstance().displayImage only when the URL is non-null and longer than 10 characters. For any other URL it does nothing, so vh.image keeps whatever it held before. Since convertView and its holder are reused, a row for a room without a usable photo shows the previous room's image. Worse, a load still running from the row's earlier use can finish later and overwrite it.

The fix is an else branch that first cancels any pending display task on vh.image through cancelDisplayTask, then sets R.drawable.v5_0_1_widget_default_head directly. Without the cancel, the stale load could still land after the default is set. I also update the comment to say such rows get the default head. A test should scroll past a room with a valid URL into one with a null, empty or short URL and check that the recycled view shows the default head and stays that way.